Some layout-manager setup in the library screen, and in the voice search screen too, passes a bare numeric literal as the orientation argument to LinearLayoutManager. Readers have to remember what 1 means. Use the framework's named orientation value so the intent is obvious, with no change in behavior.

In LibraryActivityBase the rvLibrary RecyclerView gets a LinearLayoutManager built with `this, 1, false`. The middle argument is the orientation, and 1 happens to equal LinearLayoutManager.VERTICAL. So the list already scrolls vertically and is not reversed. Nothing is broken. The literal just hides that meaning and would not catch someone mistyping it as 0, which is horizontal. BaseVoiceSearchActivity does the same thing for bannerList, so I'm fixing both spots together to keep them consistent.

Swapping in LinearLayoutManager.VERTICAL keeps the same value, so runtime behavior stays identical. I'm not adding a local constant or helper, because the framework constant already says exactly what's needed. The reverseLayout flag stays false. Other bare orientation literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is nothing new to test beyond confirming that both lists still lay out vertically.